The tab listener on the new product details screen no longer fits the fragment and activity it drives. Those have moved to a new product model and a new detail loader, and the listener still calls the old loader, the old product-code accessor and the old fragment methods. The result is that the details screen does not build. Tab switching should work as before. The details tab loads the product's HTML description when it is missing and otherwise shows it. The parameters tab does the same for the parameter info. The third tab fetches the selling list when it is empty and otherwise shows it.

The listener switches on the selected tab index and acts only when `currentPosition` differs from it, so re-selecting the current tab does nothing. For the first two tabs it checks whether the fragment already holds data. If not, it builds a `DataLoader` from the fragment's `webView`, `handler` and `activity.getProductCode()`, then calls `execute` with a `DetailLoadListener`. If the data is there, it calls `showDetail` or `showParams`. The third tab calls `loadSellingList` or `showSellingList`. The fragment has since moved on. It loads through `ProductDetailLoader.load(new DetailsLoadCallback())` and takes the id from `activity.getProductId()`. `detailInfo` is now a `NamePair` whose `label` carries the HTML. So the listener is calling members the fragment no longer has.

I could add old-named wrappers back onto the fragment, but that keeps two vocabularies alive for one screen. I would rather have the listener use the same calls the fragment's own first-load path makes. I also considered `HtmlLoader`, which the pull-to-web listener on the product page now uses. I am going with `ProductDetailLoader` instead, because the details fragment's field and its callback are built around that loader. The renamed methods are `loadDetailHtml`, `loadDetailInfo` and `fetchSellingProducts`, with `showSellingList` now package-visible. The parameters emptiness check moves from `params` to `detailInfo.value`.

For edge cases, the null-or-empty checks have to stay as they are, including the null guard on `detailInfo` before touching `value`. The `currentPosition` guard has to be set before any load starts. One thing still needs a look. The load callback sets `detailHtml` and calls `loadDetailHtml`, so I need to check what the parameters tab shows after a fresh load from that tab. I should also confirm that `NamePair.value` really holds the parameter content and that `getProductId` returns the identifier the loader expects.

A test should pin down the following:
- Selecting the details tab with empty `detailHtml` starts a `ProductDetailLoader` with the activity's product id, and with HTML present it calls `loadDetailHtml` instead.
- On the parameters tab, a null `detailInfo` or an empty `value` starts a load, and otherwise `loadDetailInfo` runs.
- An empty `sellingList` triggers `fetchSellingProducts`, and a filled one goes to `showSellingList`.
- Re-selecting the current tab triggers nothing.